The screenshot screen's image callback, which fades a downloaded picture into one thumbnail row's header button, refers to a thumbnail list on the activity by a name the activity does not use. The project does not build. The callback should find the activity's actual thumbnail rows again.

BottleImageCallback takes an ImageResult2 and starts a 500 ms AlphaAnimation from 0 to 1 on the header_button ImageView of one row. It then sets the bitmap on it. It finds the row through activity.thumbnailViews.get(index), but ScreenShotActivity declares its row list as thumbViews. That field is used throughout the activity, including when it marks the last row as selected. So the callback names a field that probably no longer exists, and ScreenShotSelectListener has the same mismatch. I could rename the activity field back to thumbnailViews. I would rather point the callbacks at thumbViews, because the activity uses that name everywhere and changing it would touch more code.

The activity also makes thumbViews a List<RelativeLayout>. That makes the RelativeLayout cast here redundant, but I keep it since it does no harm. I am not adding a bounds check on index, so the callback still trusts it. Other names need fixing at the same time: resultImage, tipText and screenshotBitmap in ScreenShotProgressCallback, the receiver class, and the task constructors. A test should pin down that the bitmap lands in header_button of the row at the given index, and that this row gets the fade.